The screen-setup code in MainActivity is hard to read and maintain. Null checks, the Compose content type and the lifecycle attachment all go through helpers with unclear names such as n0_2, x0_2, f_2 and ie.h, so nobody can tell at a glance what the code guarantees. I want the same behaviour expressed through the standard, documented AndroidX and Kotlin APIs. That way the code reads plainly, keeps compiling against the published libraries, and makes clear that the activity's lifecycle, view-model and saved-state owners are attached to the decor view only when none is already present.

Today onCreate sets up the system bar colours, then hosts Compose content. If the content view's first child is already a ComposeView, it resets that view's parent composition context and sets the content again. Otherwise it builds a new ComposeView and attaches the activity to the decor view before adding it. Null assertions go through h.d. The owner checks look like this: n0_2.e and n0_2.g for the lifecycle owner, then two chained pe.h.J/L/K expressions over y0_2.C/D and f_2.A/B. The fallbacks are n0_2.h and a.a_2.t. From the names alone I can't tell which owner each line handles, and that is the real problem.

The comments say each check attaches the activity only when nothing is found, so a value already set is kept. The public view-tree pairs say exactly that: ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner, each with get and set. I'll write each block as "if get returns null, set this". The chained pe.h expression probably walks up the parent chain looking for the first tag that holds an owner. The library get does that lookup itself, so I don't need to carry the chain forward. I'll keep the order the same: lifecycle first, then view-model store, then saved state. The comment about adding the view only after the decor view is set up still holds.

For the null checks I'll use Intrinsics.checkNotNullExpressionValue with the same expression labels: "window.decorView", "view.resources" and "window". The checks stay in the same places, so the sequence does not change. I'll run c0_2.z on the resources twice, then call W before h on the window. The content I pass to Compose becomes a kotlin.jvm.functions.Function2, which is the type that ComposeView.setContent takes. I still need to check that of.c_2.c really has that type, not just a related one.

The ComposeView constructor needs some thought. The current call passes null, 6 and 0, and it is unclear what the 6 stands for. The public three-argument form takes a context, null attributes and a defStyleAttr of 0. I believe that builds the same plain view, but I'll confirm that no non-default style was meant to be applied.

The same cleanup is under way in other places. MultiTypeHolder is switching to androidx.collection and androidx.core.graphics.Insets types. StartMenuFragment and SearchResultsAdapter are getting clearer field names. I'll make sure that any project code that imported the old helper classes, or called n0_2 or a.a_2.t, still compiles, or I'll move it over as well. The lifecycle and saved-state imports also have to resolve against the dependencies the project actually declares.

A test should start the activity on a fresh decor view and assert that all three view-tree getters return the activity. A second test should set a different owner on the decor view before setup and check that it survives. A third case should put a ComposeView in android.R.id.content beforehand. That path should keep the existing view, set new content on it and leave the owner attachment alone. A check that the bar-colour setter still gets both dark-style flags and the window would catch any reordering.